The token classes in ListFieldAppender null-check their accessToken through an unclear helper, e_2.g, the same way many classes across the project do. These checks should go through the standard Kotlin runtime null check, so the intent is readable and the project relies on one well-known helper. Behaviour must stay the same.

Right now the ExpiringToken and SimpleToken constructors in ListFieldAppender call super and then e_2.g(str, "accessToken"). From its name and arguments, e_2.g is probably a parameter null check, but the name says nothing. Other classes show the same pattern: AuthData also uses e_2.b where it compares fields for equality. Some callers reach the helper as dr.e_2 instead of app.font.e_2, so the same check is spelled two ways. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, so I am switching every call site to them instead of just renaming the helper.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and replacing both calls, keeping the parameter-name string "accessToken" the same. The check still runs after super(...), so the order of operations does not change. I still need to check that nothing else in this file uses e_2 before I drop that import. A test should confirm that a null accessToken is still rejected, with the message naming "accessToken".